Our hand-written layout composables, such as the workout item rows, boxes and columns, resolve each element's Modifier through a helper in a padding utility class instead of through Compose UI's own modifier materialization. That is a confusing dependency: materialization has nothing to do with padding, and it adds an indirection between our node-emitting code and the framework. Every layout emission site in these screens should materialize its modifier through Compose UI's standard entry point. The rendered UI and any composed modifiers must behave exactly as they do today.

Each layout block in these composables follows the same emission sequence. It reads `composer2.T` and folds the long into an int composite key with `keyHash ^ (keyHash >>> 32)`. It fetches the current local map through `composer2.U()`. It materializes the element's modifier. Then it checks `applier` or `composer2.a_4`, calling `invalidApplier()` followed by `throw null` when the applier is missing. The materialization step is the only part I need to touch. Today it goes through `ModifierPaddingUtils.materialize(modifier, composer2)`, which lives in a class named for padding. I probably assume it forwards to Compose UI's materialization, but I still need to confirm it does nothing extra before I bypass it. If it adds behaviour, that behaviour would be lost.

The problem is the indirection and the misleading home. Materializing a modifier means turning `composed { }` elements into concrete ones using the current composition, and that belongs to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. Routing it through a padding helper makes these emission sites harder to read. It also couples every screen to an unrelated utility. In this file the pattern appears at every node: the outer box, the row and inner row, the base-modifier node, the plain `modifier` node, and the padded/column/icon-row/text-row group further down.

I'm calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly and fully qualified, and I considered two alternatives. One is to keep the wrapper and just fix its name or location. That would still leave an extra hop that adds nothing. The other is to add an import and use the short name. These files already refer to framework calls fully qualified, for example `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so a fully qualified call matches the existing style. It also avoids any clash with locally named types like `LocalValueMap` or `UiNode`.

The argument order flips: the wrapper takes the modifier first, and the framework function takes the composer first. Because one argument is a `Modifier` and the other a composer, swapping them by mistake won't compile, so the type checker covers that risk. The `Modifier.Companion.INSTANCE` case at the base-modifier site must still pass through unchanged. Materializing an empty modifier should yield the same empty chain. Nothing else in each block changes: key computation, local map retrieval, node factory lookup and the applier check stay as they are.

This isn't limited to this file. The same replacement is needed in `ZoomOptionsList`, `TextComponentsKt`, `PassportRegionsScreen` and several other screens with the same emission pattern, including nested row blocks inside conditional branches. Once every call site is migrated, `ModifierPaddingUtils.materialize` will probably have no callers. I'll search the project before deciding whether to delete it or leave it for a separate cleanup.

A test should pin down that the workout item layouts render the same node tree as before: same sizes, padding and child placement for the box, rows and columns. It should also check that a `composed { }` modifier passed into one of these composables is actually resolved against the current composition. For example, the modifier could read a composition local and apply a visible effect such as a background or size. That confirms materialization still happens at each emission site after the switch.